The main list screen breaks on imperfect data or a dead network. A row with only four or five fields makes the listing fail instead of being skipped or shown without its optional last field. When a request cannot connect, the loading dialog stays up and no error appears. Both cases should leave a usable screen.

Today the row loop accepts any array with more than three elements, then reads indices 4 and 5 with `get`. A four-element row throws on index 4, and a five-element row throws on index 5. Probably that exception aborts the whole parse, so valid rows after the short one are lost too. I'll require more than four elements, since the SEQ at index 4 is needed. Index 5 becomes `optString`, so a missing value turns into "" instead of an error. The same fix belongs in the sibling screens that share this pattern.

In the network thread, the `IOException` catch only prints the stack trace. Nothing reaches `handler`, and `progress` is never dismissed. Rather than add a separate error path, I'll send the handler a message with an empty `obj` and the request's `tag` in `arg1`. The handler already treats an empty body as a failure and reports "ERROR". Then I'll dismiss and null `progress` on the UI thread. A test should point the client at an unreachable proxy and check that the "ERROR" toast appears and loading settles. A separate test should check that a short row is dropped while a full row still shows.